NativeAdViewBinding2 does not compile. Its public constructor maps the view bindings and type-checks the ad views before calling super(bindingComponent, root), and Java rejects that. The binding should build again and behave the same: every view is still cast-checked, and a layout whose root is not a NativeAdView still fails at construction.

Right now the public constructor calls ViewDataBinding.mapBindings with 7 slots and sViewsWithIds. It casts the headline, icon, advertiser and other views to locals, and only then calls super. Java requires the super or this call to be the first statement, so this is a compile error. The mapped array must exist before the casts, but the superclass never receives it, so I can't just pass it up. I could compute bindings twice, or stash it in a static helper. The cleaner route is to have the public constructor delegate through this(...), with the mapBindings call as an argument expression. A private constructor then takes Object[] bindings, calls super first and does the casts afterwards.

mapBindings still runs before the superclass constructor, and the casts now run just after it. So a wrong view type, including a root that is not a NativeAdView, still throws ClassCastException during construction. The rest of the body after the root cast stays as it is. Sibling bindings built on the same pattern, such as NativeAdFullBinding and NativeFullscreenBinding, need the same treatment. A test should check that the class compiles, that a correct layout constructs, and that a non-NativeAdView root still throws.